The connect SDK class is hard to read and easy to misread. Some method parameters are named `mContext` or `mContent`, which looks like the field `mContext` and hides it. Android version checks compare against the bare number 29. One private method is named in capitalised class style. Several locals have vague names like `testTime`, `rbt` and `isPlatform`, and some preference reads carry casts they do not need. I want these cleaned up with no change in behaviour, so later fixes to activation, login and the bind-phone prompt can be made with less risk of touching the wrong variable.

This is a behaviour-preserving cleanup, so the main job is to make sure every rename binds to the same value it did before. The riskiest part is the shadowing. `agreeUserProtocol(Activity mContext)` and `sdkLogout(final Activity mContext)` both declare a parameter with the same name as the class field `mContext`. Inside those bodies, `mContext` currently means the parameter. In `agreeUserProtocol` that name is used for the `tfz_imei_record_time` read, for `PermissionRequester.requestPermissions`, and inside the anonymous `onPermissionDenied` callback. When I rename the parameter to `activity`, I have to rename every one of those uses too. Otherwise the code would quietly fall back to the field, which may be a different or stale Activity.

For `sdkLogout`, I still need to check the whole body for any use of `mContext` before renaming. If one is there and I miss it, it would start reading the field instead of the argument. That is exactly the kind of silent change this work is meant to avoid. `submitExtendData(Activity mContent, ...)` is less dangerous, because `mContent` is not the field name. It is still misleading, though, and its only visible use is the `last_username` lookup passed to `buildEnterGame`. That use switches to `activity` along with the parameter.

The version checks in `active()` and the second activation path compare `SDK_INT` with 29, one as `< 29` and the other as `>= 29`. Together they split devices cleanly between the two activation routes. I'll write both against `Build.VERSION_CODES.Q`, which is API 29. The comparisons stay exactly the same: strictly less than Q on one side, and greater than or equal on the other. The second method already uses the short `Build` name, so `Build` is imported. That means the fully qualified `android.os.Build` in `active()` can be shortened with no import change.

The `(long)` casts on `SpHelperUtil...get("tfz_imei_record_time", 0L)` and `get("bind_phone_time", 0L)` are probably redundant, since the other reads such as `get("device_active", false)` assign straight to a boolean or String. That suggests `get` is generic and returns the type of its default. I'll confirm the signature before dropping the casts. If it returned Object, removing them would not compile.

`LoginResult` becomes `handleLoginResult`. It is private and called from the `case 2` branch of the response handler, and I'll search the class for any other call sites. The local renames are plain clarity fixes. `isPlatform` becomes `storedLoginSwift`, since it holds the stored `login_swift` value and not a boolean. `rbt` becomes `deniedTime`, and `testTime` in `getNextDayTime` becomes `nextDayTime`, which is what it returns. I'm leaving the logic around these values alone: the `"1"` equality test, the 48-hour window, and the midnight-plus-24-hours arithmetic all stay as they are.

The tests should pin down behaviour that must not move. Activation should fire through the first path only below API 29 and through the second only at API 29 or above when the channel is empty, and in both cases only when `device_active` is false. The stored `login_swift` value of "1" should still set `loginSwift` to "1" on a channel build. A permission denial should still write the current time to `tfz_imei_record_time` and report init success. Most important, the denial callback should use the Activity passed to `agreeUserProtocol`, not the field. `getNextDayTime` should still return local midnight of the next day.